Several fields and locals in the player-movement minigame scene have names that misdescribe what they hold. A constant called `gravity` is really the per-millisecond lift used to raise the sprite after a hit. A second particle pool called `particles2` holds the wake trail spawned behind the player. `lastRegion` actually remembers the last direction key. The saved position locals shadow the fields they back up. Anyone reading or changing this scene is misled by these names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

The scene moves a player by heading and speed in 16.16 fixed point. It snapshots the position before moving, pushes the player 2 px back from it when the player leaves the margins, and restores it when the two cells under the player do not sum to 264. After a hit it raises the sprite for a short time. Each time the direction key changes it plays a movement sound picked at random from sounds 14 and 15. It also keeps a pool of 10 particle actors and spawns them at the player's position plus 16 and 24.

The code is correct. The trouble is the names. `gravity` is `divFix(262144, 16384000)`, which the static block comment already calls 4/250, the lift per millisecond of `hitTimer`. It is multiplied by the time left and subtracted from `pixelY`, so the sprite starts raised and sinks back to 0. Nothing falls, so "gravity" is wrong. I'll call it `liftRate` and reword the comment beside its use to match.

`lastRegion` is compared with and set from `GameView.lastKey`, only while `anyDirection` holds. It is the last movement key seen, so `lastMoveKey` fits. `particles2` implies some first pool that this scene does not have. These actors are placed behind the player as it moves, so `wakeParticles` describes them. `restart` sets the sentinel -1 and builds the actor array, so both need the new names there too.

In the update, the locals `posX` and `posY` shadow the fields of the same names. Lines such as `this.posX = posX + 131072` only work because of `this.` qualification, and they read like self-assignment. Renaming the locals to `oldX` and `oldY` makes the push-back by 2 px and the undo on blocked cells read plainly as "return to the old position". I considered dropping the locals and saving the position into a Vec2 field. That would add allocation or state for no gain, so a pure rename is the right size.

These fields are public, and `liftRate` is public static. Any other class that reads `gravity`, `particles2` or `lastRegion` on this scene would break on compile. I still need to search the project for such references and update them in the same step. The related screens are getting the same kind of cleanup: `pullLimit`, `clipX` and `screen` are being renamed elsewhere. I'll keep my new names consistent in tone with those, so that "lift" means the same thing throughout.

Since nothing changes at runtime, the checks are regression checks. A test should confirm that `liftRate` still equals `divFix(262144, 16384000)` and that the hit still gives a 4 px lift at 250 ms. A movement sound should still fire only on a key change and not again while the same key is held. Hitting the margins should still put the player 2 px back from the pre-move coordinates, a blocked cell should still restore them, and both should zero the speed. At most 10 wake particles should be active, and no spawn should happen when all are in use. A clean build of the whole project is the main check that every reference was renamed.